The profile-editing activity uses a constant named DEFAULT_VALUE, but it really means "index zero": the start offset of the substring that drops the trailing comma and space from the language list. The name misleads readers. It should say what the value is for, consistent with the naming being tidied across the other activities.

In EditarPerfilActivity, the public static final int DEFAULT_VALUE equals 0. As far as this file goes, its one use is as the begin index in buffer.substring(DEFAULT_VALUE, buffer.length() - 2). That call runs only when buffer.length() is greater than 1, and it trims the final ", " before the buffer is rebuilt. "Default value" suggests a fallback setting, not a position, so anyone reading the code has to hunt down what it means. ChatActivity declares the same constant for the same index-zero idea, where it indexes cadMensajes, so I'm renaming both to INDICE_CERO to keep them in step.

I could inline the literal 0, which is what VerPerfilActivity does in its matching trim. I'm keeping a named constant here instead, so this change stays a pure rename and the meaning becomes explicit. Behaviour doesn't change: the value, the length guard and the −2 offset all stay as they are. The field is public, so I still need to search the project for other references to EditarPerfilActivity.DEFAULT_VALUE and update them. A test only needs to confirm that a list like "A, B, " still comes out as "A, B".